Several files import library types under misleading aliases. ComponentContext is renamed ChildComponentContext. InstanceKeeper is imported as ComponentContext. The essenty owner interfaces appear as Disposable, StateKeeper and ViewModelStore. Readers mistake these for different concepts. Every file should use the real library names so the code says what it means.

LanreNoRouter imports decompose's ComponentContext as ChildComponentContext and uses that alias for the componentContext parameter of createChild. Nothing here is specific to children; it is the same ComponentContext type. Elsewhere the problem is worse. The store helpers alias InstanceKeeper to ComponentContext, so the two names collide across the codebase. The base components disguise BackHandlerOwner, StateKeeperOwner and InstanceKeeperOwner as Disposable, StateKeeper and ViewModelStore. The BaseComponent comment about disposal and saved state probably grew out of those names.

I'm dropping the aliases and using the plain names rather than choosing better aliases. The library names are already clear, and each alias is one more thing to learn. This is a pure rename. Types, delegation targets and signatures stay the same, so behaviour doesn't change. The check is that everything still compiles. Other files using these aliases still need a look.